Several callers read and write settings on the shared preferences object with property syntax, such as `AppPreferences.eventInfo = true` or reading `AppPreferences.custNo`. They also call a few other names: `devRootUrl()`, `getBioUserId()`, `isPushAgreed()`, `isMainPopupOn()` and `setDevServerType(...)`. The object only offers paired get/set functions, so those callers do not compile. Please make these forms work so the code builds. They must read and write the same stored keys and defaults as the existing functions, so saved user settings and the current Java and Kotlin callers are not affected.

Right now `AppPreferences` holds a private pref field per setting, such as `eventInfo`, `custNo`, `shakeGesture` and `devRootUrl`. Each is a `BooleanPref`, `StringPref` or `IntPref` bound to a fixed key and default. The public surface is explicit `getX()`/`setX()` functions that delegate to those fields. Callers that write `AppPreferences.eventInfo` or assign `AppPreferences.custNo = ...` have nothing public to resolve against, because the name they use is a private field of another type. Callers using names like `getBioUserId()` or `isMainPopupOn()` have nothing at all.

The obvious move is to add public `var` properties with the callers' names. Two things get in the way. First, the private fields already own those names, so I rename each clashing field with a `Pref` suffix. That covers `appRecentVersionYnPref`, `devRootUrlPref`, `devAppinfoServerPref`, `bioCustNoPref`, `custNoPref`, `memIdPref`, `shakeGesturePref`, `buyInfoPref`, `eventInfoPref`, `pushEtiquetteInfoPref` and `pushSoundPref`, and I update every get/set body to match. The fields that nobody needs as properties, such as `adId`, `bioKey`, `membNo` and `badgeCount`, keep their names.

Second, a Kotlin property `eventInfo` compiles to `getEventInfo()`/`setEventInfo(Boolean)` on the JVM, which collide with the explicit functions already there. I could delete the explicit functions and let the property generate them. That would keep the JVM names for Java callers, but Kotlin callers using `getEventInfo()` would break. So I keep the functions and give each property accessor a `@JvmName` such as `eventInfoValue`. The getter takes no argument and the setter takes one, so the shared JVM name is a legal overload.

Each property just forwards to the existing function rather than touching the pref directly. That keeps one path to storage, so key names and defaults cannot drift. Shake gesture still defaults to true, and the dev app-info server still defaults to "appInfo_v14.json".

The extra names are thin forwarders:
- `devRootUrl()` forwards to `getDevRootUrl()`. It is a function, so it can sit beside a property of the same name.
- `getBioUserId()` forwards to the bio customer number.
- `getBioToken()` and `getBioSecret()` both return the bio key.
- `clearBioLogin()` calls `clearBioCredentials()`.
- `isPushAgreed()` and `isAlarmAgreed()` both read the event-info flag.
- `isMainPopupOn()` calls `isBottomSheetPopupAllowed()`.

I believe `clearBioCredentials()`, `getBioKey()` and `isBottomSheetPopupAllowed()` already exist further down the object, but that still needs a look before relying on it.

`setDevServerType(type)` only acts on 0, where it resets the app-info file to "appInfo_v14.json". Any other value leaves the stored file unchanged, so I should check what the callers actually pass.

No stored key changes anywhere, so existing saved values keep being read after upgrade. Related work in the shared-state class, the string and view helpers, and `ServerUrls` follows the same pattern of adding the forms callers expect. That work probably needs its own compile check.

A test should write through each property and read back through the matching get function, and the reverse. It should confirm the underlying SharedPreferences key is the one used before: for example "cust_No" and "bio_custno". Defaults on an empty file should hold for shake gesture and the app-info server. `setDevServerType(0)` should restore the default after a custom value is set.